Opening the VR view of a venue in the resort details screen freezes the app. The gallery images are downloaded on the main thread before the VR view opens. With a slow network or many images, the screen hangs and the progress dialog never animates, which risks an "application not responding" prompt. The dialog also stays on screen forever if the user denies the contacts/storage permission or the venue JSON fails to parse. A failed image download can crash the save step. The download should not block the UI, the dialog should always go away, and failed images should be skipped.

Right now the method that prepares the VR gallery makes a "VenueGallery" folder under external storage. It builds the list of existing file names, then loops over `ims` and `nms`. For each image it is missing, it runs `new Citys().execute(...).get()`. Calling `get()` on an AsyncTask from the UI thread makes the main thread wait for every download in turn. So the whole loop is synchronous on the UI thread, and the progress dialog cannot even redraw. Only after all that does it dismiss the dialog and post a runnable that calls `getVrdisplayView(hname)` on either `MainCommunicator` or `Communicator`.

I want the loop off the main thread. The simplest route that keeps the order intact is a plain background `Thread` that runs the loop, then uses a `Handler` made on the UI thread to post the dismiss and the activity call. I considered making the AsyncTask chain asynchronous and moving on from the last `onPostExecute`. But the downloads are conditional per item, and counting them down is clumsy. Calling `execute()` from a worker thread is also wrong, because AsyncTask must start on the UI thread. So inside the worker I call the task's `doInBackground` and then its `onPostExecute` directly, through a small helper, `fetchImage`. `onPostExecute` only saves the bitmap to disk, so running it on the worker thread is fine and keeps disk I/O off the UI too. `sddir` has to become final to be captured, and the handler too. `fname`, `ims`, `nms`, `isMain` and `hname` are probably fields already, but I should confirm they don't need the same treatment.

Failed downloads are the next edge case. `doInBackground` swallows the exception and leaves `img` null. `onPostExecute` then passes null to `SaveImage`, which probably fails when it compresses the bitmap. I'll guard with a null check and print the stack trace in the catch so failures show up in the log. A missing image just won't appear in the gallery rather than taking the app down.

The dialog also leaks on other paths. When the JSON parsing around `getPermissionToReadUserContacts()` throws, nothing dismisses it, so I dismiss it in that catch. When the permission result is a denial, the flow never reaches the download code, so I dismiss it there as well, with a null check, since the dialog may not have been created on that path.

One remaining risk: if the user leaves the fragment while the thread runs, `getActivity()` could be null when the posted runnable fires. That deserves a follow-up look, but it's outside what I'm fixing now. The `sddir.listFiles().length` checks are unchanged and still assume the directory exists, which the `mkdirs` call above is meant to ensure.

To test, throttle the network and open a venue with several uncached images. The UI should stay responsive, the spinner should animate, and the VR view should open once when the downloads finish. Next, break one image URL and check that the rest save and nothing crashes. Then deny the permission and feed a malformed response, and check that the dialog closes each time. Finally, reopen a cached venue and confirm no downloads happen and the view opens straight away.